Several activity-result handlers in the gesture settings code check result codes against bare numbers such as -1, 0 and 1. That makes it hard to tell which outcome each branch handles and easy to get wrong. These checks should use the standard Android result constants, so the handlers read clearly, with behaviour left exactly as it is.

In GestureListActivity.onActivityResult, every request-code case compares resultCode with the literal -1, and the contact and app cases do so before they read the returned Intent. That covers picking a contact, resetting a contact, picking another app and resetting it. The gesture-study case also compares resultCode with a literal 1 before calling showDismissTips(false). On Android, -1 is RESULT_OK, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. The logic is correct, but a reader has to know these values by heart. I'm swapping the literals for RESULT_OK and RESULT_FIRST_USER. Since the class is a PreferenceActivity, it inherits these constants and needs no import. The values are the same, so control flow cannot change.

The same cleanup is needed in FaceRecognitionFragment and AirOperationFragment. Their onActivityResult compares against 0 and -1, so those become Activity.RESULT_CANCELED and Activity.RESULT_OK, with an android.app.Activity import, because a fragment doesn't inherit the constants. Any other activity that returns 1 to the study-gesture request probably sets that value itself, and it's worth checking whether the sender should use RESULT_FIRST_USER as well. A test only needs to confirm that each branch still fires for the same codes: OK, cancelled, and first-user for the study gesture.